In the series list, tapping a series does not highlight it reliably. The highlight can vanish when the list scrolls or redraws, or it can show up on the wrong row. The tapped series should stay clearly marked as the current choice, so the user can see which series' models are being shown.

When a row is tapped, the click handler sets mBrandId, mSeries and mSeriesId. It clears the select flag on the bean at lastPosition and calls notifyItemChanged for that row. For the tapped row, though, it only calls view.setSelected(true) on the clicked view and never sets the bean's flag. Recycled views are probably rebound from the bean's select flag in convert, so a recycled or redrawn row loses the highlight. A reused view may also carry the stale selected state to another position.

My fix is to make the bean the single source of truth. I call setSelect(true) on beanList.get(position) and notifyItemChanged(position), which mirrors what is already done for the old row. Keeping setSelected on the view would still leave the state outside the model. Re-tapping the same row is safe: the guard skips clearing it, and it is simply set again. The adapter's convert still needs a check that it reads the select flag. A test should tap a row, scroll it off and back, and confirm it is still the only highlighted row.